The list view-model classes hold their LinearLayoutManager in a field named mLayoutManager2, which reads as a leftover copy and implies a first manager that does not exist. Rename it so the field plainly says what it holds. Behaviour should stay exactly the same.

In LTVMYouxuan2, initList builds a LinearLayoutManager for the context and stores it in the private field mLayoutManager2. It sets the orientation to vertical and attaches the manager to rv. The class has only this one layout manager, so the "m" prefix and the trailing "2" suggest a second manager that isn't there. The same pattern turns up in LTVMYouxuan, LTVMNewGame and LTVMNewGamesYuyue. LTVMBigBannerAdapter has a local variable mLayoutManager, where the member-style prefix makes no sense at all. I'm renaming all of these to layoutManager so the classes read the same way.

This is a pure rename. Construction, orientation (vertical here, horizontal in the Yuyue and banner cases) and the setLayoutManager call stay as they are. The field is private, so only uses inside each class matter. I still need to check the rest of this file for other references, for example scroll-position reads. No new test is needed. Compiling the project and confirming the lists still lay out and scroll as before covers it.